Ad responses that contain non-ASCII text, such as accented characters, CJK or emoji, sometimes arrive with garbled characters when the body is long. Separately, if the request fails with an exception before the ad body is stored, the response carries no data and no error code, so callers cannot tell that it failed. Ad text should decode correctly, and such failures should be reported as server errors.

In `DefaultRequestHandler`, the body is read in chunks of up to 8092 bytes, and each chunk is turned into a `String` with "utf-8" on its own before being appended to `ad`. A multi-byte UTF-8 character that straddles a read boundary gets split. Each half decodes as a replacement character, so the ad markup is corrupted. How often this happens depends on how the stream delivers bytes, which explains why it is intermittent. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once after the loop. Wrapping the stream in an `InputStreamReader` with UTF-8 would also work. Collecting bytes keeps the existing loop and the `StringBuilder` unchanged, and ad bodies are small enough that holding them as bytes is fine. The whitespace and trim handling that follows still sees the same full string.

In the `catch (Throwable)` block, today the code only prints the stack trace. An exception from the connection or the read therefore leaves the response with no body and no error code. I'll set `SERVER_ERROR` there, but only when `response.getResponse()` is still null. That way a failure after the body was stored keeps its data, as before. Tests should cover two cases. A multi-byte character placed across the 8092-byte boundary must come through intact. A connection that throws before the body is stored must produce `SERVER_ERROR`.